The operation classes' root field is typed as RootField. That type is being dropped in favour of the plain Field type from the same package. Every query and mutation, PauseVmMutation included, needs to declare and build its root field as a Field. Otherwise the generated operations stop compiling against the runtime.

Right now PauseVmMutation imports unnamed.RootField. It overrides rootField() to return RootField, and its companion builds ROOT_FIELD with a run block. That block first touches Mutation.type and PauseVmMutationSelections.INSTANCE.__root, then returns RootField(). The root field is being unified onto Field. So the import, the return type of rootField(), the declared type of ROOT_FIELD and the constructor call all have to become Field. Since rootField() is an override, the MutationOperation contract probably has to switch to Field at the same time; that still needs a look. A local typealias would keep the old name alive, but it would go against the point of the change.

The run block's order stays as it is: the type and selections are still resolved before the field is built. Other operations that use an init block rather than run need the same edit. That covers StopVmMutation and GetPluginsQuery. A test should check that rootField() returns the same ROOT_FIELD instance, and that the class loads without error.